The mapping code between live entities and their stored form keeps local copies that add nothing. When an entity is serialized, its location is first copied into `loc`. When one is restored, its number is copied into `entityNumber`. Both values are used exactly as read, and the extra names make a reader check whether anything differs between the copy and the original. Please remove this noise so each value is read directly where it is used. Saved files and restored entities must stay exactly the same for NPCs, blocks, items and text.

In `toSerialized`, the code copies `location` into `loc`. It then passes `loc` to `worldName` and reads x, y, z, yaw and pitch from it to fill the `SerializedEntity`. If `worldName` returns null, it logs a severe message with `displayId` and returns null, so the entity is left out of the snapshot. In the restore path, `number` is copied into `entityNumber` and passed as the second constructor argument to `BiteNpc`, `BiteBlock`, `BiteItem` and `BiteText`. Neither copy transforms or validates its value. The other locals do real work and stay: `entityId` parses the id as a UUID, and `runner` falls back to `CommandRunner.CONSOLE`.

I plan to read `location` and `number` directly at each use and drop the two copies. The one thing I need to check is `location` on `BiteEntity`. If it is a computed getter that returns a fresh clone or reads a live position on each call, then six reads could cost more, and x, y and z could come from different moments. It is probably a plain stored property, but I will confirm before removing `loc`. If it turns out to be computed, keeping one local read is the right choice. `number` needs less care. It is read from the restore receiver with no null check or smart cast on the alias, so its type is unchanged wherever it is used.

No other file should need changes, because only local names inside these two functions change. A test should round-trip one entity of each type through serialize and restore. It should check that world, coordinates, yaw, pitch and number are kept, and that an entity whose world is not loaded is still logged and left out.